In the Dagger component for the client list screen, the provider names contradict their types. The class called AppManagerProvider supplies an IRepositoryManager, and the class called CacheProvider supplies an AppManager. The fields and the comment above the model provider repeat the confusion, calling the repository manager "the app manager". Anyone reading how the model and presenter get their dependencies is misled about which object goes where. The names should match the types they provide, with no change in behaviour. The sibling components have the same problem and should end up named consistently with this one.

Right now `initialize` builds an `AppManagerProvider` whose type parameter is `IRepositoryManager` and whose Javadoc says it reads h(). It passes that provider, along with Gson and Application, into `ClientListModelFactory.create`. A few lines later it builds a `CacheProvider`, typed as `Provider<AppManager>` and reading f(), which goes only into the presenter factory next to `clientListProvider`. Nothing here involves a cache. So the object called "app manager" is really the repository manager, and the real `AppManager` hides behind the "cache" name. The comment above `modelProvider` follows the wrong name too. The wiring itself is correct. Only the names lie, but in a class made almost entirely of provider plumbing, the names are most of what a reader has to go on.

The fix is a pure rename. The `IRepositoryManager` provider becomes `RepositoryManagerProvider`, with a field `repositoryManagerProvider`. The `AppManager` provider takes over the `AppManagerProvider` name and the `appManagerProvider` field. I considered leaving `AppManagerProvider` alone and renaming only `CacheProvider`, because that touches fewer lines. It would still leave the class that feeds the model misnamed, and the model is exactly where the confusion does harm. Reusing the freed `AppManagerProvider` name for the class that actually returns `AppManager` makes each name say what the provider returns, which is how `GsonProvider` and `ApplicationProvider` are already named.

The name swap needs care, because `AppManagerProvider` changes meaning instead of disappearing. If I rename in the wrong order, for a moment there are two classes with the same name, or the model factory gets handed the `AppManager` provider. The generic types should make the compiler reject that mix-up, assuming the factories' `create` parameters are typed, which seems likely but needs a look. The order of assignments in `initialize` stays exactly as it is. The comments warn that a factory captures each field's value at call time, so I must not move any assignment. The repository manager stays first, ahead of the model factory, and the `AppManager` provider stays ahead of the presenter factory. The h() and f() accessors each provider reads stay the same, and so do the "only the model factory" and "only the presenter factory" notes. I also reword the comment above `modelProvider` so it names the repository manager.

The same mismatch appears in the device detail and apply-form detail components and in `DeviceListComponentImpl`. That last one already has its own `IRepositoryManagerProvider` name, which should become the `AppManager` provider there. I'll apply the same rename to each of them so the components read alike. Other component classes may share the pattern and still need a look.

Since behaviour shouldn't change, the main check is that the project compiles and the client list screen still injects. A test should pin down that the model built through this component receives an `IRepositoryManager` and the presenter receives an `AppManager`, matching the provider types. It should also confirm that the injected client list and the presenter's list are the same single instance from the DoubleCheck-wrapped provider. That guards against an accidental reorder during the edit.